The L7 test of switching companies only checks 张三 moving from his first company to the second. It never switches back, so nothing verifies that the tenant popup, opened a second time, starts from the company now current. Nothing verifies either that returning to the first company brings its Daily modules, such as 装修, back.

Today switchingCompanyChangesTheDailyModules signs in as 13800000001 and opens the tenant picker from the Mine tab. It picks the second company and waits for UserInfoUtil's current tenant id to change. Then it checks that the Daily tab drops 装修 and shows 考勤. That covers one direction only. A bug where the popup keeps its first selection, or where the modules are not rebuilt on a second switch, would slip through. I extend the same test rather than writing a new one, because the return trip needs the state the first switch leaves behind.

For the return trip the test goes back to btn_mine and clicks btn_select_tenant twice, just as the first switch does, then picks item 0 of tenant_list. It waits up to 3000 ms for the current tenant id to read "1". Finally it opens btn_daily and waits for 装修 to reappear. The test should pin down two things: the tenant id really returns to "1", and the Daily modules follow it. Item 0 being the first company probably depends on the list order staying fixed, which I should check.